When a video URL on the stream.videohost.example host starts with https, the player rewrites it to the resolved IP over plain http, which forces the stream off https. Https video links should stay as they are. Only non-https links should be routed through the resolved IP.

Right now, in NormalVideoPlayerActivity, any videoUrl containing the stream host gets its host swapped for the IP from IpUtil.resolveIp whenever that IP is non-empty. The code then blindly replaces "https" with "http". So an https link is silently downgraded to http against a bare IP, with the real domain carried in a Host header. That replace call is also crude: it hits every "https" substring anywhere in the URL, not just the scheme. An https connection to a raw IP probably can't work anyway, because the certificate is issued for the domain name.

I'll keep the IP substitution but only apply it when the URL doesn't start with "https", and I'll drop the scheme rewrite entirely. Https URLs then pass through unchanged and keep their domain. The Host header map is still built afterwards for both cases. I should check that a header naming the same domain is harmless for an https URL. Tests should cover three cases. An http URL gets the IP swapped in. An https URL stays byte-for-byte identical. An empty resolved IP leaves the URL alone.